Partial row refreshes are written two ways across the list code: a static helper call, `AdapterUtils.notifyItemPartChanged(adapter, index)`, and a `refreshItem` extension. Callers should use one consistent, adapter-centric call. That keeps the code readable and stops the two forms from drifting apart.

In the game-list event handler, the `setYyGame` callback calls `AdapterUtils.notifyItemPartChanged(adapter, index)` to redraw part of the row. The `DownloadButton` fetched through `getViewByPosition` is then updated directly. Other screens do the same thing differently. Two pass the adapter into the `AdapterUtils` helper, and another imports a `refreshItem` extension. So I am consolidating on a `notifyItemPartChanged` extension in `ui.base.adapter`, called as `adapter.notifyItemPartChanged(index)`. I prefer this over keeping the static utility object because it reads as an adapter operation. The dress-up fragment can keep its local name through an import alias instead of needing its own function.

In this file the swap is mechanical. I replace the `AdapterUtils` import with the extension import and rewrite the single call. Nothing else in the handler changes. The remaining callers in other files need the same edit. A check should confirm that the extension still issues the same partial-change notification, with the same payload, as the old helper. That way the targeted row refresh and the directly set button don't conflict.